Incoming call alerts never reach the watch for a user who allows everything the main screen asks for. The phone rings, but the watch shows nothing, and nothing clears when the call ends. The main screen's permission prompt should cover everything call alerts need, so that allowing it is enough for a ringing call to show its number on the watch and for the alert to clear when the phone goes idle. This matters because it is the normal path a new user takes.

PermissionConfig.PERMISSIONS is the list of runtime permissions the app asks for. Today it holds fine location, phone state, contacts and SMS. The existing BleService test drives PhoneStateListener.onCallStateChanged directly with a number, so it never checks whether the service actually hears calls after a real permission grant. My understanding is that BleService starts listening for calls only once the call log is allowed, which fits the fact that recent Android versions withhold the incoming number without READ_CALL_LOG. I still need to confirm that gate in BleService. If it holds, a user can allow every prompt and call alerts still stay off, because READ_CALL_LOG is never requested.

The fix I prefer is to add READ_CALL_LOG to PERMISSIONS and update the doc comment to say why. I do not want to loosen the check in BleService or start listening without the permission, because the number would then come through empty. Since the main screen asks for this list, one change covers every place that requests it. The manifest probably needs to declare READ_CALL_LOG as well, and I need to check that.

The new test goes through the real path. It sets the TODAY_TYPE preference to 3, which I think is what gets MainActivity to the point of asking for permissions, though that is unclear. It then builds the activity and reads the last permission request from the shadow. It grants exactly what was asked and calls onRequestPermissionsResult with all results granted. After that it rings the phone through the shadow TelephonyManager and checks that watch.ringingCall has the number. Finally it sets the call state to idle and checks that ringingCall is null, so both the alert and its clearing are covered.